The method in JsonParser that reads the update URL crashes when updateParams is shorter than two characters, for example an empty string. Malformed JSON already gives null. Short input should also give null instead of an uncaught exception, so a bad update response cannot crash the app.

The method drops the first and last characters of updateParams with substring(1, length - 1), then builds a JSONObject from what is left and reads the url field. The existing comment already says that input shorter than two characters throws StringIndexOutOfBoundsException and that nothing catches it. Only JSONException is caught, and that path prints the stack trace and returns url still null. So malformed JSON fails softly, but a too-short string escapes to the caller.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. That routes the short-input case through the same null return, and I update the comment to match. An explicit length check before the substring would also work. The catch keeps a single failure path, though, and covers any other index problem in the same spot. A null updateParams would still throw NullPointerException, and that stays as it is. Tests should cover an empty string and a one-character string returning null, plus a valid bracketed object still giving its url.